Our Robolectric booking and payment tests find the last backend call of a given name through a screen helper, `Screen.last(...)`. That helper makes every test pass a backend instance along, either a local `backend` field or `Backend.get()`. UI helpers have no reason to know about recorded requests. We want a way to ask the backend directly for its last recorded call of a name, without passing a backend around, and we want all the tests to use it.

Right now the referral registration test reads the request parameters for `getGhServiceDate`, `subscribe` and `payOrder` by calling `Screen.last(backend, name).params`. The same pattern appears in the listen, booking-shell, lactation, green-registration, health-plan and provider-offer tests. HealthPlanTest passes its `backend` field in one place and `Backend.get()` in another, so the backend is probably a single shared instance anyway. That means threading it through `Screen` adds nothing and ties the screen helper to request bookkeeping. I'll add a static `Backend.last(String)` that looks up the current backend and returns the most recent recorded call with that name, with the same `.params` map as before. I won't keep the `Screen` overload, because two lookup paths would invite drift. I still need to check whether anything else calls `Screen.last`, and whether the local `backend` fields are still needed for stubbing once these calls are gone.

The tricky case is a name that was never called. The current helper's behaviour there still needs a look, and the new one should fail just as clearly, not with a bare NPE. It should also return the latest call, not the first. That matters here because `subscribe` and `payOrder` can be recorded more than once. The existing assertions, such as doctorId "doc8" and orderId "R2", never look up a name that was never called, so they do not cover the first point. While editing ProviderOfferTest, I'll also drop its RecyclerView import, which appears to be unused.